The home-screen tests for the e-library fragment check the release and category lists and the guest badges, but they leave three behaviours unprotected. Nothing checks that the server's banners reach the carousel at the top of the list. Nothing checks what a guest's tap on an item hands to the detail screen. Nothing checks that a logged-in user's tap carries the shelf and queue state for that item. These are what readers see first and rely on when deciding to borrow or reserve. A regression in any of them would go unnoticed, so the suite should cover them.

The current test class logs in through an `AppHost`, reads the visible texts with `shown(host)`, and asserts the order of "New Releases" and the categories. It also has a guest test that skips login and checks that the menu intent carries empty `numberReserve` and `numberBorrow` extras. The item-opening path is never asserted, and neither is the banner carousel at the top of `recycler_view`. The fake server already answers with banners, items and copy lists that the screen renders, so these behaviours exist. Only the tests are missing.

For the banners, I want to reach the real view rather than the adapter's data. I'll take the view holder at adapter position 0 from the `RecyclerView` and cast it to `BannerViewHolder`. From its `materialBanner` field I'll get the first child as a `ViewPager` and assert that its adapter count is 2, matching the banners the server supplies. This assumes the banner holder is always first and that `MaterialBanner` keeps its pager as child 0. If either layout detail changes, the test fails loudly rather than silently passing, which I'm fine with. I'll extend the existing home test and rename it, instead of adding a separate one, because it already does the login and scroll state I need.

For guests, after the badge checks I'll tap "Learning Kotlin" and inspect the detail intent. It should carry `parent_aid` "301" and an empty `CheckMyshelf`, since a guest has no shelf. I'm folding this into the guest test and renaming it accordingly. The `opened(...)` and `host.tap(...)` helpers are probably already defined elsewhere in the class, and I need to confirm that.

For the logged-in case I'll write a new test covering two contrasting items. "Learning Kotlin" is on the user's shelf with one of its two copies held, so `is_on_myshelf` should be 1 and `remain` "1.0". "Cloud Atlas of Data" has its single copy held by someone else, so `is_on_myshelf` and `is_available` should both be 0, `remain` "0.0", and `my_queue` 1. `remain` comes back as a decimal string, so I'll compare strings rather than ints to pin that format too. A small `copy` helper will parse the intent's `Detail` extra and walk `result.copy_list[0]`. I need to check that `JsonParser` is imported alongside `JsonObject`.

No production code changes. The new imports are only `RecyclerView`, `ViewPager`, `MaterialBanner` and `BannerViewHolder`. Together the tests pin four things: the banner count, the guest intent extras, the shelf flags and remaining count for a held item, and the queue position for an unavailable one.